The network callbacks in CustomTopicTypeDialog still use the placeholder parameter names arg0 and arg1. That makes the response and error handling hard to read. Give them meaningful names, in step with the same cleanup in the other dialogs and activities, without changing any behaviour.

The anonymous RequestCallBack in CustomTopicTypeDialog has two methods. onFailure(HttpException arg0, String arg1) only shows the network_exception toast. onSuccess(ResponseInfo<String> arg0) does two things: it may post arg0.result to mHandler with what 1 so initView runs on the thread that created the dialog, and it stores arg0.result in CacheManager under request.getParams().toString(). Nothing about these names says which value is the error and which is the message, or that arg0 carries the response body. I want to rename them error, msg and responseInfo, the names SelectReportTypeDialog uses for the same callback.

This is a rename only. Both uses of arg0.result inside onSuccess have to change together, or it won't compile. The condition that decides whether to post to the handler stays untouched, as does the cache put and the swallowed exception. The parameter types are unchanged, so the method signatures still match RequestCallBack<String>. No test should notice a difference. At most, a test can confirm that a success response is still cached and a failure still only shows the toast.